When combined contacts are inserted, updated, deleted or linked, the data layer posts bus events whose types are named PhoneLong and PhoneTime and live in a UI package. The names say nothing about what happened, and PhoneTime carries a link id in a field called time. Subscribers and readers cannot tell from the type what they are reacting to. These events should be typed by meaning ("combined contact updated", "new linked contact") and grouped with the other event-bus types, so that subscribers are clearer and safer to change. Payloads and posting conditions stay as they are.

Today this class posts a PhoneLong carrying an id in several places. It happens after an insert, with the returned id. It happens after an update, after both delete paths (with the contact's own id), inside the bulk save loop for each saved item, and at the end of the user-detail fill. It also has postLinkEvent, which posts a PhoneTime with the contact's linkId. That happens only when userItemId is above 0, linkId is above 0, and phonebookRawId is null. The types are imported from a UI phone package. Their names describe the payload's Java type, a long or a "time". They do not describe the event.

The problem is naming and placement, not behaviour. A subscriber to PhoneLong cannot know it means "a combined contact changed". Other code may use the same generic type for something else. I am therefore not reusing PhoneLong. I am giving this file's posts a dedicated type for combined-contact updates, so subscribers to the old type are not pulled in by accident. PhoneTime appears to serve only the link notification, so I am moving and renaming it into the users event-bus package rather than wrapping it. Its field stays as it is. The same sweep renames similar events elsewhere, such as conversation items, media load results, offers, message receipt and contacts updated. This file follows the same naming scheme.

Every posting point keeps its exact condition and payload. Insert still posts the returned id, not the entity's getId. Delete still posts after the row is gone. The link guard is unchanged. Every subscriber to the old two types still needs a look, because they must now subscribe to the new types or they will silently stop receiving these events. The new update type has no getter for its value. Any subscriber that reads the id needs checking, and an accessor may be required.

A test should check each path: insert, update, both deletes, the bulk save, and the user-detail update. Each must post the new update type with the expected id. It should also check that the link event is posted only when the guard holds, and with linkId. It should check that nothing is still posted under the old types from these paths.